The video probe reports width and height swapped: a 1280×720 stream comes back as 720 wide and 1280 tall. Anything that reads the probed resolution, such as orientation or quality decisions, gets the wrong answer. The reported dimensions need to match the actual video.

VideoProbe takes the first line of the ffprobe output and splits it on commas. It reads the codec from field 0 and the mode from field 4, then passes codec, height, width, rate and mode to VideoInfo. The parser takes height from field 1 and width from field 2, and the comment gives the example h264,720,1280. ffprobe writes width before height, though, so a real line looks like h264,1280,720,yuv420p,progressive. Every stream therefore ends up with its dimensions transposed. The fix is to read width from field 1 and height from field 2, and to update the comment so it shows ffprobe's real order and the next reader doesn't trust the wrong example.

I could reorder the fields in the ffprobe command instead. But the parser is the part that guessed wrong, and keeping ffprobe's natural order means other consumers of this output probably stay untouched. That still needs a look. Codec, mode and the VideoInfo constructor's argument order stay as they are. The existing catch still covers short or malformed lines. A test should feed "h264,1280,720,yuv420p,progressive" and assert width 1280 and height 720. A square case wouldn't catch the swap, so the test must use unequal dimensions.